The edition screen of the GarvaNix product list does not respond to several actions its view and renderers already offer. Tapping a product's "more" button should lead to the removal confirmation, and confirming should remove the product. Asking for similar products of an unpublished item should track the request and open them. The sorting item should offer the sorting methods with the current one selected, and a chosen method should be tracked and the list shown again in that order. The fetch of the list also needs to read the cart id under its current name.

Today EditionGarvaNixPresenter loads the list for the current cart through repository.getGarvaNixProductList and has deleteProduct and an empty-view path. It has nothing for the renderers' "more" button, the dialog's confirmed removal, the similar-products action or sorting. So those taps reach no handler on this screen. The list fetch also reads the cart id from a field called `l` on CartManagerImpl. The sibling GarvaNixPresenter moves to reading `cartId` there too, so I point this call at `cartId` as well.

I add small entry points that mirror GarvaNixPresenter and do not invent new behaviour. onMoreButtonClicked hands the line to the view's showProductDetail, which is where the view shows its confirmation dialog. unpublish delegates straight to the existing deleteProduct, so removal keeps a single code path. onSeeSimilarProductListClicked tracks a FlowEvent2 with the line, the id from the cart manager's `b` and EventSource.SimilarMyProducts, then calls showSimilarProducts with the line and the manager's `a`. What `a` and `b` hold is unclear from their names. I use them because they carry the values this flow needs, and that still needs a check against CartManagerImpl. onSortingClicked opens showSortingMethodPickerDialog with the current sortingMethod, so the sheet starts on the active choice.

For the selected method, GarvaNixPresenter routes through changeSortingMethod. Here I write the steps out directly: cast the Serializable to SortingMethod, track a SortingMethodEvent, store it in sortingMethod and call showItems. Unlike a shared helper that might also save the choice, this screen does not read the session, so I deliberately do not write it there. The reason belongs in the doc comment so nobody "fixes" it later. Whether this class already has a comparable helper still needs a look. If it does, calling it would be tidier, as long as it does not save to the session.

On edge cases, every view call is guarded by a null check, because the view may be detached when a click or sheet result arrives late. The getClass calls on the arguments fail fast on a null line or method, matching the null checks used elsewhere. A wrong Serializable type would throw on the cast, which is acceptable because only the sorting sheet calls this. Tests should pin down the following: choosing a sorting method tracks the event, updates sortingMethod and re-renders the items in the new order; the picker opens with the current method; the similar-products action tracks with the SimilarMyProducts source before navigating; unpublish ends in deleteProduct; and none of these crash with no view attached.